In the click handler of AppInfoAdapter, the local that holds the item's display name is called `str`. That name says nothing about what it holds, even though the whole install-check chain compares it against localized app names. Please give it a name that says what it is, so the branching is easier to read and maintain. The click behaviour itself must not change.

The click listener on each item reads item.getName() into a local called `str`. It then compares that local with Intrinsics.areEqual against the resolved strings for WeChat, QQ, WhatsApp and Line. When a name matches and the matching package is not installed, the handler toasts the matching message and returns Unit.INSTANCE early, which leaves checked as it is. A name that matches none of the strings skips the check and toggles. A bare `str` hides the fact that every branch keys on the display name, which is the very thing the comment above it warns about. Renaming it to `name` makes each condition read as "name equals the WeChat label". I'm keeping the fix to this rename. Reworking the chain into a map from label to package and toast, or matching on something other than display name, would change behaviour and reach past a readability fix.

The rename touches the declaration and all four comparisons. The variable stays inside the lambda, so nothing else in the class or project refers to it. I'll check that no other `name` in the enclosing scope gets shadowed. No new test is needed, since the logic is the same. Any existing test of the adapter click should still show that an uninstalled matching app toasts without toggling, and that an unmatched name toggles.